The liked-feed fragment is out of step with the rest of the app. The API layer, the feed adapter, the "more" popup and the invite dialog now use a shared success/error callback naming, so this fragment's listener overrides no longer match and it does not compile. Its lifecycle hooks use unclear short names, so page analytics and receiver cleanup probably never run. The mengbi balance also needs decimal formatting. The fragment should build again, keep its current behaviour for liking, following, gifting, reporting, sharing and inviting, and track and clean up correctly.

Today the fragment implements a long list of callbacks under names tied to each feature: onLikeDataLoaded/onLikeDataError, onGiveGiftResult/onGiveGiftError, onFollowResult/onFollowError, onReportResult/onReportError, onLikeResult/onLikeError, onRewardGiftLoaded/onRewardGiftError and onInviteSuccess/onInviteError. The listener interfaces in LeanCloudApi have moved to a uniform onSuccess/onError pair, as SquareFragment and FragmentMy also show. Every @Override here now points at a method that no longer exists, so the compiler rejects the file. The fix is to rename each override to onSuccess or onError and keep each body exactly as it is. The boolean checks, the 600, 488 and 499 error-code branches and the touchBlocked and setClickable unlocking all stay unchanged.

Other contracts were renamed along with it. The adapter's click interface now uses onForwardClick in place of onMoreClick, onRepostClick in place of onShareClick, and onProductClick in place of onProductLoaded. MoreOperationWindow.OnItemClickListener now has onReportClick and onInviteClick. The invite dialog's listener uses onConfirm. The gift call is now giftInRecommendation and takes the same OnGiveGiftListener. I rename the gift call in both places it appears: the quick custom-count gift and the reward popup. I could keep the old names by adding adapter shims, but SquareFragment already moves straight to the new names, so I do the same.

The lifecycle overrides are the part with real behavioural effect. y(), z() and h() have unclear names and probably do not override the framework's onResume, onPause and onDestroyView. If so, MobclickAgent page tracking never fires, and, more importantly, the receiver registered in registerLikeReceiver is probably never unregistered. That would leave a receiver that outlives the view. I rename them to onResume, onPause and onDestroyView, calling the matching super method, and switch the analytics calls to onPageStart and onPageEnd. Unregistering must stay paired one-to-one with registration, so I need to check where registerLikeReceiver is called, probably in onCreateView, to be sure one register matches one unregister.

The SmartRefreshLayout listener goes the other way. Its methods become b and a, which have unclear names. They have to match whatever OnRefreshLoadMoreListener declares in the library build the project links against, and the unchanged getLayout().e/f/g calls suggest that build uses those short names. I keep the load-more body on b and the refresh body on a, and I still need to check that order against the interface. If the two bodies were swapped, a pull-down would page forward.

The mengbi balance is now shown through ValueFormatUtil.formatCountDouble in both places it is set: the initial popup setup and the refresh after getRewardGiftListData. This is probably because getMengbi now returns a fractional value, which formatCount no longer accepts. Points still use String.valueOf. I should check formatCountDouble's rounding so the shown balance does not imply more precision than users can spend.

A test should pin down a few things. The fragment compiles against the new interfaces. onDestroyView unregisters the like receiver exactly once. onResume and onPause send page start and end with pageName. The refresh callback resets the no-more-data state and reloads, while load-more advances page and sets no-more-data on an empty result. Each onError path for following, liking, reporting and the reward-popup gift re-enables its button. A small check that a fractional mengbi value renders through the new formatter would cover the display change.